The update download in UpdateService passes a raw-typed `(Consumer) null` as the progress argument, and it is the only reason `java.util.function.Consumer` is imported. This is the same kind of leftover as the redundant casts and fully qualified names elsewhere. It should read as plain, idiomatic Java and compile without raw-type warnings, with no change in behavior.

In UpdateService, the step that downloads the update file when it is missing or fails `DownloadService.verifyFile` calls `DownloadService.download(url, sha256, signature, file, (Consumer) null).get()`. The raw cast to `Consumer` is noise and probably triggers a raw-type warning. It is also the only use of the `java.util.function.Consumer` import. The fix is to pass a bare `null` and drop the import. A bare `null` is unambiguous if `download` has a single five-argument overload. If there is another overload whose last parameter is an unrelated reference type, the call would stop compiling, so I need to check DownloadService's overloads before relying on this.

The rest of the cleanup is the same kind of edit in other classes. Those drop `(Parent)` casts on `loader.load()` and the now-unused `javafx.scene.Parent` imports, and replace fully qualified `Path`, `Image` and `Color` names with simple names. Nothing about the download, the verify-then-skip logic, or the missing-file check changes. The check is that the project compiles, with no new ambiguity warning at the call.